The base class for scene elements in the extend package has the unclear name Element2. Every subclass, every cast in the script dispatcher, and every call to its shared static helpers for drawing commands, playing sounds and finding keys repeats that name. Nobody reading the code can tell what the class stands for. The class should get a descriptive name that says it is the base scene element, and the engine should behave exactly as before.

In this Animation class, Element2 is the import from extend. Element2 is also the target of four static calls: drawCommandsScaled from the looping draw path, drawCommandsAt with a stride of 5 from drawPieces, playSoundsAt from playEffect, and findKeyIndex with a record size of 13 when walking the track key data. The class's own Javadoc already calls it the "Base scene element", so I am naming it SceneElement. I am doing a plain rename rather than adding a subclass or an alias with the new name, because an alias would leave two names for the same type. Behaviour is meant to stay identical. The arguments, the strides and the modulo wrapping before the draw calls all stay as they are, including the ArithmeticException hazard that the comments already note for zero lengths.

The rename has to reach every reference, or the build breaks. That includes the moved class file itself, its subclasses TimedElement, AnimatedSprite and AnimatedElement, and the resource Animation that extends it and cites it in an @see tag. It also includes Composite, Skeleton and Mesh, which call the same helpers, and the script dispatcher in Scene, which casts arguments to the type. I should still search for Element2 in strings, comments or reflection-based lookups, because the compiler won't catch those. No new test is needed beyond a clean build and the existing animation and sound tests passing unchanged.